Sound effects play far too loud, or are clamped to full volume. When a menu key click or any other effect plays, its volume comes from the ring stream's raw step number, not from a 0..1 fraction. A ring volume of 5 sends 5 times the rate to the sound pool. Effects should play at the ring stream's share of its maximum, scaled by each sound's configured rate.

In PlayerManager's play path, streamVolumeCurrent is the raw value of mgr.getStreamVolume(AudioManager.STREAM_RING). That value is a step index. It is multiplied by rate and passed as both left and right volume to soundPool.play. SoundPool expects 0..1, so any ring level whose step times the rate exceeds 1 saturates, and the volume setting has almost no audible effect. The existing comment even records that the value is a raw step index. The fix is to divide by getStreamMaxVolume for the same stream, casting to float so the division is not integer division. The comment should then describe the normalised value. I'll keep STREAM_RING rather than switch to STREAM_MUSIC so behaviour stays tied to the stream users already control.

I also widen release() so the soundPool is closed whenever it is non-null, even if enabled is off. The test drives the cover screen, sets the ring volume to 5 and presses DPAD_DOWN. It then reaches the hit player's manager via reflection and checks the Robolectric shadow's first playback of R.raw.hit. The asserted left volume is 5/max × 0.3, so the menu click's rate is probably 0.3.